The shop list adapter sends raw numeric message codes (10000–10003) to ZLShangjia's handler. Nothing ties these numbers to what the handler checks, so a renumbering on either side silently misroutes taps. The adapter should refer to the codes the receiving screen defines for itself.

Today, ZL_Shangjia_Adapter's click handler builds a Message, picks a `what` value by `flag`, puts the company ID in `obj`, and posts it to `ZLShangjia.instance.handler`. Flag 0 uses 10002, flag 2 uses 10003, flag 3 uses 10000 and flag 4 uses 10001. These are bare literals. The handler probably matches on the same numbers, but nothing in the compiler enforces that. The same literals also appear in other adapters with different meanings, which makes a mix-up easy.

I'll switch each case to a named constant owned by ZLShangjia: WANGPUCODE, MIANFEIDIANPUCODE, WEIPAICODE and JIGOUCODE. That way the sender and receiver share one definition. I prefer this to a local constant in the adapter, because the receiver is where the meaning lives. ZLShangjia must declare these with the values the adapter sends today, and its handler should switch on them, which still needs a look. The sibling adapters are moving to their targets' constants in the same way. A test should confirm that each flag still delivers the same code and ID as before. The reliance on a non-null static instance and handler is unchanged.